The skeleton composable for the search terms block does not build. Its restart path at the end of the function refers to an event-listener type, an onEvent callback and a flag-permuting helper. None of these match the Compose runtime API the project compiles against. The function should build and restart correctly under recomposition, the same way the other composables in the codebase now do.

Today SearchTermsBlockSkeleton stores the result of endRestartGroup in an EventListener. When that result is non-null it registers an onEvent lambda, and the lambda calls searchTermsBlockSkeletonInternal. That helper re-invokes the composable with UpdateChangedFlags.permute(flags | 1). In the Compose runtime, endRestartGroup returns a nullable ScopeUpdateScope. Its registration method is updateScope, and the flag adjustment lives in RecomposeScopeImplKt.updateChangedFlags. So the current names do not line up with real types. The file also never imports Composer, even though Composer appears in its signatures.

I'll align the file with the runtime's own names. The variable becomes a ScopeUpdateScope, the lambda goes through updateScope, and the flags go through RecomposeScopeImplKt.updateChangedFlags. I'll add the runtime imports, including ComposerKt alongside Composer. I could instead write a local shim that keeps the EventListener and permute names. I won't, because the related composables (OrderInfoNotification, FiltersStaticItem, the order history top bar) are being moved to the real runtime API, and this file should match them rather than carry its own aliases.

The logic itself stays put. The null check on the scope stays, the modifier is still captured in modifierThen, and bit 1 is still OR-ed into flags before restarting. A test should compose the skeleton, force a recomposition, and check that the restart lambda re-runs it with the same modifier and mask and doesn't crash.